In TradingHolder, the price comparison helper takes two parameters named `o` and `n`. Callers and readers can't tell which one is the reference price and which is the current price. The parameters and the doc comment should make that role obvious without changing behaviour.

Today colorForCompare(String o, String n) returns color1 when either string is empty or when o parses to a value less than or equal to n. It returns color4 only when o is strictly greater. The doc comment repeats the cryptic names, so a caller has to study the comparison to learn that the first argument is the baseline and the second is the price being judged. Swapping them would quietly invert the colouring.

I'm renaming the parameters to basePrice and price and updating the comment to match. The logic stays the same: the same empty checks, the same <= comparison, and parseFloat still throws on non-numeric input. Reordering the parameters would force every call site to change and add risk, so I keep the order. Because this is a pure rename inside one private method, call sites need no edits. I'll still read through them to confirm they pass the base price first. A test would only need to pin down the existing outcomes: equal values and empty input give color1, and a lower price gives color4.